The binding classes for these custom view layouts inflate their layout detached and then optionally add it to a parent. For layouts meant to merge their children straight into a host view group, that is wrong. Each binding should only be inflatable into a required, non-null parent.

Today each binding, such as BadgesBinding2, has two inflate overloads. One takes only an inflater and passes a null parent. The other inflates the layout with attachToRoot false, adds the result to the parent if attachToParent is set, and binds the inflated root. These layouts are probably written with a merge root for custom views that host their own children. In that case inflating without a parent, or with attachToRoot false, fails at runtime. Even where it works, it adds a needless wrapper view. Keeping the optional-parent overloads would leave that broken path open, so I am replacing both with a single inflate(inflater, parent). It inflates directly into the parent and binds the parent itself.

The parent is annotated @NonNull, but Java callers can still pass null. So I throw a NullPointerException with the message "parent" up front instead of letting the inflater fail obscurely. The same change applies to every sibling binding, including ZalveLixBinding, GridBinding and ImageLabelBinding. Every caller of the removed overloads still needs a look, probably the custom views that now pass `this`. A test should check three things: the layout's children end up directly under the parent, the returned binding is bound to that parent, and a null parent throws with that message.